The pojo bean classes, TransferDetailsBean among them, use several lines per trivial accessor. A class that only holds a few fields ends up mostly braces and blank lines. Each accessor should fit on one line so these data holders are quick to scan, with behaviour unchanged.

TransferDetailsBean holds amount, remarks, payer, launchTimeFormat and accountTimeFormat. It exposes them through five getters that each return the field directly, with no logic. Each getter takes three lines plus a blank separator, so the class body is mostly boilerplate. The same pattern shows up across the pojo beans: RechargeBean with its nested ListBean, CouponBean2, BillBean with its setters, TabBean, HtmlBean and others. I want one consistent style everywhere, not just in this file.

I'll keep the explicit methods and only collapse each body onto one line, without blank lines between them. Removing the getters or adding an annotation-based generator would change the public surface or add a dependency. Reflection-based JSON mapping and any callers probably rely on these exact method names. Names, return types and field order stay as they are, so this is purely a formatting change. No behaviour test is needed beyond making sure the module still compiles and the beans still deserialize as before.